The sticker editor screen calls Firebase Analytics through unclear internal members such as `a.zza` and `a.zzb`. These members are not part of the public SDK surface, so the calls are fragile and hard to read. Logging events, enabling collection and setting session timing should go through the documented FirebaseAnalytics API. The same cleanup applies across the other screens that use this pattern.

Right now the sticker editor reaches into `mFirebaseAnalytics.a`, an unclearly named field, and calls overloaded `zza`/`zzb` methods. One call takes an event name and a Bundle for the save button. Another takes a boolean, another takes 20000L, and `zzb` takes 500L. Which setting each overload controls can only be inferred from its argument type, and any SDK update that renames these internals would break compilation. From the argument shapes, these probably map to `logEvent`, `setAnalyticsCollectionEnabled`, `setMinimumSessionDuration` and `setSessionTimeoutDuration`. I'll call those public methods directly on the FirebaseAnalytics instance and keep the same values and event name, so behaviour should stay the same.

The same pattern appears in several other screens, including StickerEditers, SeeAllPackges, the status fragments, LivePackFragment and StickerMakerShortcutActivity, so I'm converting all of them together. SeeAllPackges also has unclear Glide and job-manager calls that I'll move to their named equivalents. I still need to check that the SDK version in use exposes the session-duration setters. It's also worth confirming the save tap still logs "StickerEditorScreen" with the "save" key before the panel-close check runs.